The registration screen keeps the two uploaded photo URLs in fields named as if they were an avatar and a work card. The photos actually shown and sent are the front and back of the ID card. The names mislead anyone reading or maintaining the register flow. The fields should be named for what they hold. Registration behaviour should stay exactly as it is.

In RegisterActivity the upload callback branches on the captured type parameter. For type 1 it stores the URL in avatarImageUrl and loads it into mIvIdTx. Otherwise it stores it in workCardImageUrl and loads it into mIvIdGh. Both fields start null and are passed, in that order, as the last two arguments to register. The image views are named for the ID card, and the names are probably meant as front and back of the ID. So the field names are the only things that disagree with the data. I'll rename them to idCardFrontUrl and idCardBackUrl. This keeps the type-to-field mapping and the argument order to register unchanged.

I'm not renaming the view fields or the API parameters. The view names are already close enough. Whether the register method's parameter names need the same rename is something I still have to check in the API interface, but nothing there has to change for this to compile. The comment on the fields about both URLs staying null until an upload succeeds still holds. This is a pure rename, so behaviour can't change. A test would just confirm that a type 1 upload ends up as the first image argument to register, a type 2 upload as the second, and that both are null when nothing was uploaded.